The invite-friends tab stops working after the user opens another screen and comes back. On return it shows a new view, but that view never loads its invitee counts, its invitee list or its banner, so the user sees an empty tab until the app restarts. The tab should load again every time its view is recreated.

InviteesFragment.onDestroyView calls lifecycleScope.cancel() before invoking onDestroyViewCallback. lifecycleScope belongs to the fragment, not to the view, so cancelling it kills the scope for the rest of the fragment's life. When the fragment sits on the back stack and its view is rebuilt, any coroutine launched on that scope, which probably includes the collectLatest loading, never runs. The fix is to drop that cancel() call and its now-unused import. Work tied to the view should end with the view on its own, likely through viewLifecycleOwner or whatever onDestroyViewCallback already tears down. That part still needs a check so that old collectors don't outlive their view.

The test should cover the round trip. It replaces android.R.id.content with a plain Fragment on the back stack, pops back, and takes the new FragmentInviteFriendsTab. Then it waits until all four values are filled, three rows are shown and ivBanner is visible, and checks that totalInviteeValue is "3". I'll also make the earlier settleUntil wait for registeredFriends == "2", so that assertion doesn't race the refresh.